The parcel category list adapter still depends on the old parcel Category entity and the legacy default image loader. The Category model now lives with the parcel home UI, and the other parcel views already load pictures through the shared loader. The adapter should match them so the category list keeps building and rendering its icons.

Right now CategoryAdapter imports Category from com.ixdenix.user.entities.parcel. For each row it calls loadImageDefault from util, passing category.icon, binding.ivCategory and a false flag. The parcel screens that share this model, such as the transit view, the delivery details view and the search sheet, are moving to com.ixdenix.user.ui.parcels.home.model.Category and already use loadImage from app.util2. If this adapter keeps the old type, the list it receives will no longer match its ArrayList<Category> parameter.

The fix is to switch the Category import to the new package and call loadImage(category.icon, binding.ivCategory) in place of loadImageDefault. I still need to check what the false flag did. It was probably a caching or placeholder option, and I need to make sure loadImage's defaults don't change how icons look in the list. I should also confirm that the new Category still has icon with the same type. A check should confirm that the category list renders its icons and that clicking a category still reaches onCategoryClick.